The home-screen widgets show a short date such as "05-Mar" next to the update time. The time follows the time zone the user picks in the widget's settings, but the date always follows the device's own zone. Near midnight, or when the chosen zone is far from the device's, the widget can show a date and a time that belong to different days, which makes the quote look stale or wrong. The date should follow the same chosen time zone as the time, for every widget kind, in both the settings preview and the placed widget.

Today every branch of `transformFromDomain` in `WidgetMapper` builds its date string by creating a fresh `SimpleDateFormat("dd-MMM", Locale.getDefault())` and formatting the timestamp. I never set a zone on that formatter, so it uses the JVM default. The time field next to it goes through the project's `format` extension with `timeZone = item.timeZone`. The doc comment even admits the two can fall on different days. The cause is plain: date and time are formatted against two different zones. This happens in both metal branches, and in the currency, energy, index, stock and crypto branches.

One fix would be to keep the local formatter in each branch and set its `timeZone` from `item.timeZone`. That would work, but it repeats the same setup seven times and keeps a second formatting path that can drift from the time path again. I would rather route the date through the same `format` extension the time already uses, passing the zone and the "dd-MMM" pattern. It probably accepts a pattern argument already. I still need to check its signature, and also check that it resolves `item.timeZone` the same way for both calls. Then date and time share one zone conversion by design, and the `SimpleDateFormat` import in this file can go. I also need to confirm which locale the extension uses. The doc comment should keep saying the month abbreviation uses the default locale, so the extension has to do that too, or the widget text changes for non-English users.

There are a few edge cases. The stock timestamp is nullable, and the time line already force-unwraps it with `!!`. The date now goes through the extension as well, so it needs the same unwrap. That adds no new failure mode, because the time would already throw on null. The crypto branch takes `crypto.rates.first().time` for both fields, so an empty rates list behaves as before. The metal mapping still accepts only Group.PRECIOUS and Group.BASE and throws IllegalArgumentException otherwise. I am not touching that.

Besides the code, the KDoc on `transformFromDomain` has to change. It should say that the date still uses the default locale, but that date and time both use `item.timeZone` and so fall on the same day. The old sentence about each branch building a new formatter will no longer be true.

For the test, the settings-screen job test is the right place, because it covers the preview and the pushed widget together. It has to make the mismatch show up reliably, whatever the wall-clock time. I can set the JVM default zone to a far-off zone that is on a different calendar day than GMT right now. "Etc/GMT-14" works when the UTC hour is 11 or later, and "Etc/GMT+12" works otherwise. Then I open the settings, pick Silver, and switch the time-zone spinner to GMT. The test should assert that the preview contains today's date in GMT. Before the fix the preview would show the device-zone date and fail. The existing checks stay: Silver reaches the home-screen widget on OK, and the activity finishes. The default zone must be restored in a finally block so other tests are not affected.

One assumption needs a look: that index 1 of the time-zone spinner really is GMT in the settings screen. The test depends on it.